The Apollo `Optional` type is imported under the alias `U_2` in the generated GraphQL adapters, the mutation classes and `UserService`. Anyone reading a check like `value.token is U_2.Present` or a call like `U_2.presentIfNotNull(phoneNumber)` has to look up the import to see that it means Apollo's `Optional`. This slows reviews of the signup and verification code. The type should appear under its real name everywhere, so the code reads plainly and matches the Apollo API. What gets sent over the wire must not change: the same variables, written under the same conditions.

Each affected file imports `com.apollographql.apollo3.api.Optional as U_2` and uses `U_2` everywhere. That covers the `is U_2.Present` guards in the variables adapters for `SetUserConfirmMutation`, `SetUserConfirmPhoneNumberMutation` and `SetUserResendVerificationTokenMutation`. It covers the `U_2<String?> = U_2.Absent` constructor defaults on `SetUserCreateMutation`, and the `U_2.presentIfNotNull(...)` calls in `UserService` that build those mutations. The name `U_2` says nothing about what it is, and it is unclear why it was chosen. It is the only thing I want to fix here.

I will drop the alias and import `Optional` directly. The other choice the code suggests is a descriptive alias such as `ApolloOptional`. That would guard against a clash with `java.util.Optional`, but Kotlin does not import `java.util.Optional` by default, so the plain name should resolve cleanly. A file that imports both would need the qualified form or an alias, and I still need to check the other changed files for that. Using the plain name also matches how Apollo's own docs and generated code look. The remaining aliases, such as `JsonReader as f_2` and `JsonWriter as g_2`, and the odd `l_2.i` and `l_2.f` wording in a comment, are left alone to keep this change narrow.

The main edge case is a partial rename. Once the alias import is gone, any leftover `U_2` in a file stops compiling. So every use in each touched file has to switch together, including generic type arguments and nested references like `U_2.Present` and `U_2.Absent`. Text inside KDoc does not break the build. The `SetUserCreateMutation` doc comment mentions `U_2.a_2.b`, and I will update that reference for consistency, though the rest of that phrase stays unclear. Semantics must not move. The adapters still emit an optional variable's key only when its value is `Present`. `password` in `SetUserConfirmMutation` is still written unconditionally with `StringAdapter`. `isGoogle` still uses `NullableBooleanAdapter` while the other optional fields use `NullableStringAdapter`. `presentIfNotNull` still maps null to `Absent`.

Other files change as well. `UserService` covers the confirm-signup, confirm-phone and `createComplaint` calls. The further generated mutation and adapter files probably follow the same alias pattern, so I should search the whole project for `Optional as U_2` and bare `U_2.` references and convert them all in one pass. Otherwise the codebase ends up with two spellings of the same type.

Since this is a pure rename, the key test is that the project compiles and the serialized variables are byte-for-byte unchanged. A test should build `SetUserConfirmMutation` with a mix of null and non-null inputs and run it through `SetUserConfirmMutation_VariablesAdapter`. It should assert that only supplied fields appear, in their existing order, with `password` always present and `isGoogle` written as a boolean. A similar check should confirm that a `SetUserResendVerificationTokenMutation` with nothing supplied still produces an empty variables object. For `SetUserConfirmPhoneNumberMutation`, a present `token` should still come after the phone number keys.